The MenuScreen field `highlighted` has a misleading name. Nothing in its use has to do with highlighting. When it is set, the menu skips drawing its background, both on a full redraw and when it scrolls. That is what lets a submenu draw over its parent. Anyone reading the menus in the records, practice-over and confirm dialogs can't tell this from the name. The field should be renamed so its name says what it does, and drawing should behave exactly as it does now.

In MenuScreen's draw routine, the field `highlighted` is checked in two places. On a full redraw (`needsRedraw`), the background is drawn only if `highlighted` is false and `GameData.hidden` is false. In the scrolled case, the clip is set and the background drawn only if `highlighted` is false. The constructor sets it to false. In GameData it is set to true on three submenus: the records menu's subMenu, `practiceOverMenu.subMenu` and `confirmMenu.subMenu`. Each of those is attached to a parent menu, so probably the goal is that the submenu does not paint over the parent's background. The flag only ever suppresses background drawing. A positive name like `highlighted` hides that and reads as the opposite of what happens.

I'll rename it to `noBackground` and keep the true/false sense the same, so every condition stays `!flag` and every call site still assigns true. Inverting it into something like `drawBackground` would mean flipping the default and all three assignments, and that would be easy to get wrong. The change covers the declaration, the constructor reset, both checks in draw, and the three assignments in GameData. Other files may also use the field, so I still need to search the project for any remaining `highlighted` references. Rendering should not change, so the check is that those three dialogs still draw over their parents without repainting the background, whether on a full redraw or while scrolling.